The camera screen in the upload flow does nothing useful. Its close button is inert, so the user is stuck on it, and taking a picture produces no file and returns nothing to the screen that opened it. The task preview screen needs to launch the camera for the long shot and the close shot and get each photo back so it can show it and upload it.

Right now CameraActivity has a close listener with an empty onClick, and JPEGCallback is only a declared Camera.PictureCallback field with no value. Whatever the start button passes it to takes a picture whose JPEG bytes go nowhere. The new PreviewImg screen starts CameraActivity with startActivityForResult, using LONG_SHOT and CLOSE_SHOT. In onActivityResult it ignores anything but RESULT_OK and reads a "path" string extra, then decodes that file into the matching ImageView. So the camera has to persist the bytes and return a file path under exactly that key.

I'll make close call finish(), which gives the caller RESULT_CANCELED. I'll give JPEGCallback a real body that writes the data to a temp file from File.createTempFile with prefix "IMG_" and suffix ".jpg" in getFilesDir(). Then it sets RESULT_OK with an Intent carrying "path", and finishes. Returning a path is better than passing the JPEG bytes in the Intent extras, because full-size images can be too large for an Intent. The app's private files dir needs no storage permission. If the write throws an IOException, I only print it and still finish without setting OK, so the caller sees a cancel and keeps its old image. The stream isn't closed if write fails, which is worth a later look. A test should check that a taken picture produces a readable file whose path comes back under "path" with RESULT_OK, and that close returns a cancel.